The read paths of the generic DAO leak database connections. Each call to findAsLinkedMap, the paged and interval query finds, and getAggrByQuery opens a connection that is never closed, whether the query succeeds or throws, so long-running use eventually exhausts the database's connections. These calls should release their connection every time, including on failure. Separately, a query that selects attributes of a related entity, such as a person together with its city, does not select the related entity's columns. Each person's city property should hold that city's own attribute values.

Every read method in this class follows the same pattern. It takes a connection from getDB().getConnection() first thing, builds the logical-delete condition and the Query, prepares a statement on that connection, and returns whatever readData or readScalar gives back. Nothing ever calls close on the connection. I still need to check whether readData closes the ResultSet or the statement, but the connection is never handed to either of them to close. So every call to findAsLinkedMap, the paged query find, the interval query find and getAggrByQuery leaves a connection open. If anything fails in between, such as a bad query in getStatement or a SQL error during the read, the connection leaks as well.

My fix is to wrap the statement preparation and the read in try/finally in each of the four methods and close the connection in the finally block. I also move getConnection down so it runs after the condition and the Query are built. In getAggrByQuery that has a real effect: the "No such Query" MySystemException is thrown before any connection exists, so that early exit no longer needs cleanup.

The closing goes into one small private static helper. It checks for null and swallows any SQLException from close(). I prefer this to try-with-resources. An exception from close() there would be checked and would need translating into MySystemException in each method, and I don't want a failed close to fail a read that succeeded. Since the helper is static and takes only the Connection, it can't depend on any DAO state.

The select-part builder has a second, unrelated bug. When it builds the column list for an entity attribute, it walks up the base-entity chain, resets _entity to baseEntity, and then always resolves the column through baseEntity.findAttribute(attr.getName()). That is only correct when the attribute belongs to the base entity being queried. For an attribute of a related entity, such as city.name in a person query, the lookup runs against the wrong entity. It probably picks up the person's own same-named column, or fails with a null when no attribute matches. The fix is to resolve through the base entity only when isForBase is true and otherwise use attr's own getSqlPhrase(). I'll leave the chain walk as it is, because the base path still needs it.

There are some edge cases. If getConnection itself throws, there is nothing to close, and since it now sits outside the try, the finally block never sees an unassigned variable. The returned values are fully materialised, a LinkedHashMap, a List or a String, before the connection closes, so closing can't cut a lazy read short. I'm not touching the other methods that open connections, such as writes and transactional paths. They may manage their connections differently, so I should look at them separately rather than assume.

The tests need to pin down two things. For the leak, a database subclass that records every connection it hands out. The test runs findByQuery, findByIntervalQuery, findAsLinkedMap and getAggrByQuery, plus one query that is expected to throw. It then asserts the exact number of connections handed out and that every one reports isClosed(), which covers the failure path too. For the select fix, a query over persons joined to city asserts that each person's city property carries the correct city name.